The generated data-binding classes, such as the article comment item binding, refer to the data-binding library through names that are hard to read: a component type `android.databinding.j` and a helper `android.databinding.k.凤凰佳影`. That one overloaded helper both returns the default component and inflates layouts. Nobody can tell from the code what these calls do, and they do not line up with the library's documented API. The binding classes should use the library's public names, `DataBindingComponent` and `DataBindingUtil`. Inflating and binding must behave exactly as before, tag checks and error messages included.

Right now the binding's constructor and every component-taking `inflate` and `bind` overload take an `android.databinding.j`. The overloads that take no component fill it in by calling `android.databinding.k.凤凰佳影()` with no arguments. The four-argument `inflate` instead calls a five-argument `凤凰佳影(inflater, layoutId, parent, attachToRoot, component)` and casts the result. So one unclear name does two unrelated jobs, and the only way to tell them apart is to count the arguments.

The intent of each call is clear from where it is used. The no-argument form supplies a default, so it becomes `DataBindingUtil.getDefaultComponent()`. The five-argument form inflates a layout id into a binding, so it becomes `DataBindingUtil.inflate`. Every parameter typed `j` becomes `DataBindingComponent`, including the constructor parameter that is handed to `super`. I could keep the odd names and only add comments, but the superclass constructor and `mapBindings` already receive this same component object. Naming the type properly in one place and leaving it unclear in the rest would only make things more confusing.

Behaviour has to stay the same.
- `bind` still compares against `"layout/article_comment_item_0"` with the constant first, so a missing tag fails the check rather than throwing a NullPointerException.
- It still throws RuntimeException with "view tag isn't correct on view:" followed by the tag.
- The inflater overload without a parent still inflates with a null parent and `attachToRoot` false, then goes through `bind`, so the tag check still applies.
- The cast after `DataBindingUtil.inflate` still throws ClassCastException if the layout yields a different binding type.

HeaderCommonBinding, ArticleTabHeaderBinding and NearbyBinding get the same substitution. Any other binding classes, and any callers that still name `j` or `k` directly, also need a look.

A test should do four things. First, inflate this layout through the no-component overloads and check that a binding comes back. Second, bind a view whose tag is wrong, and one with no tag, and check for the RuntimeException and its exact message. Third, pass an explicit component through the four-argument `inflate` and confirm that inflation succeeds. Fourth, run the same checks on the other changed bindings.